Calling CheckAppVersion.getAppVersions with a request that has no User-Agent header throws a NullPointerException. It also fails when the agent contains the start marker but not the end marker. Any User-Agent, including a missing one, should give back the default version instead of an error.

Right now getAppVersions calls toLowerCase directly on request.getHeader("USER-AGENT"). A client that sends no User-Agent gets a NullPointerException. Later on, only startIndex is checked before the substring. If START_STR is present but END_STR does not come after it, indexOf returns -1 for endIndex, and substring(startIndex + START_STR.length(), -1) throws.

I'll wrap the header in StringUtils.defaultString from commons-lang. A missing header then becomes an empty string, and that falls through to DEFAULT_VERSION without needing a separate null branch. The redundant second toLowerCase is harmless, so I'll leave it. I'll extend the guard to require endIndex > -1 as well, so that a start marker without an end marker falls back to DEFAULT_VERSION. The project probably already has commons-lang on the classpath, but that still needs a check. Tests should cover a missing header, a start marker with no end marker, and a well-formed agent.